The cloud client tests check sign-up, institutions and holidays, but nothing covers the account lifecycle from start to finish. Nobody checks that a signed-in account gets exactly one periodic sync registered under the app's sync authority, or that the account authenticator hands back the stored token. Nobody checks that signing out clears both the signed-in state and the sync preference, or that setting up sync afterwards still completes. I want one integration test covering that whole path, so that regressions in sync setup, token retrieval or sign-out are caught. The test server should also start without the tests passing it a base URL string.

Right now `setUp` starts the test server with `CloudServer.start(context.getString(R.string.cloud_base_url))`, so every test depends on a string resource for the URL. I want the server to own its own address, which means changing `CloudServer.start` to take no arguments. That helper lives elsewhere, and I still need to check how it picks and exposes its URL so that `CloudRepository` and `AccountHelper` still reach it.

For the new test I sign in through the existing `signIn` helper and fetch the `Account` from `accountHelper.getAccount()`. The sync preference should be true straight after sign-in. I then run `new SyncManager(context, accountHelper).setUpSync()` and assert that `ContentResolver.getPeriodicSyncs(account, authority)` has size 1, using the `R.string.sync_authority` resource. Asserting exactly one catches duplicate registrations as well as missing ones. After that I call `AccountAuthenticator.getAuthToken` directly with a null response and null options. The `KEY_AUTHTOKEN` it returns must equal `accountHelper.getToken()`, which ties the authenticator to the same storage the helper uses. That only works if the authenticator tolerates null arguments, so I need to check it.

The sign-out half matters just as much. After `signOut()`, `isSignedIn()` and `getSyncPreference().get()` should both be false. I then call `setUpSync()` again and await it. This is the edge case I care about: with no account left, it must complete rather than error or throw while dereferencing a missing account. I only require completion and don't assert on the periodic syncs afterwards, because the account no longer exists and querying it says little. The new imports cover `Account`, `AccountManager`, `ContentResolver`, `SyncManager` and `AccountAuthenticator`. `SyncManager` probably needs small adjustments if it currently assumes an account is always present.